The legacy text design panel talks to its color items through single-letter names: the item class is `g`, and its color is read with `c()`. That makes the color-picking code hard to read and easy to get wrong. These types are being given readable names across the text configs, so this panel should use the same names, with no change in behavior.

Today `onColorItemClick` takes a `ly.img.android.pesdk.ui.panels.item.g`, reads `l().c()` and stores the result in `selectedColor`. The preselection loop casts `textDesignConfig.T()` to a `DataSourceArrayList` of `g`, takes the first item whose `l().c()` equals `selectedColor`, selects it with `colorAdapter.H`, scrolls to it with `E0`, and then stops. If nothing matches, nothing is selected. The click listener registered through `colorAdapter.F` also casts to `g`. The item class is being renamed to `ColorOptionItem`, the config class `c` to `ColorConfig`, and its accessor `c()` to `getColor()`. The pipette item now extends `ColorOptionItem` and returns a `ColorConfig` from `l()`. The text configs now build their lists with `ColorOptionItem`, and the helper that forwards clicks to this panel casts to `ColorOptionItem`. This panel has to follow, or it stops compiling.

I am keeping the change to a pure rename. The loop's logic, its break on the first match and the static click handler all stay as they are. The adapter methods and the `T()` accessor still have unclear names, but they are outside this rename, so I leave them alone. The unchecked cast of `T()` still holds because the config now produces `ColorOptionItem` lists. A test should check three things: clicking a color item sets `selectedColor` to that item's `getColor()`, the matching item is preselected when the panel opens, and nothing is selected when no color matches.